On the casino bet screen, the player loader is wired up wrongly. `CasinoBetFragment` passes `views.loaderLayout.progressBar` to `bindPlayer`, but the binding types `loaderLayout` as a plain `View`. The code then does not reflect the layout, where the loader is an included timer layout. The bet binding should expose the loader as that included layout's binding, the way the table screen does, so the fragment can reach its inner views.

Right now `CasinoBetBinding` declares `loaderLayout` as a plain `View`, both as the field and as the constructor parameter. `CasinoBetBindingImpl` fills it by casting `views[6]` straight to `View`. A `View` has no child fields, so the fragment's reach into `loaderLayout.progressBar` has nothing typed to stand on. In the layout this slot is an included timer layout, and `CasinoTableBinding` is getting the same treatment. The clean fix is to type `loaderLayout` as `databinding.LayoutCricketVCasinoTimerBindingImpl` in both the field and the constructor. The impl then wraps `views[6]` in that binding instead of casting it. I prefer this to a lookup in the fragment, such as findViewById, because callers get a typed handle and both casino screens stay symmetric.

Along with this, `CasinoBetFragment` must change from `loaderLayout.progressBar` to `loaderLayout.container`, which is probably the root the timer binding exposes. It still passes 1.2F. The other constructor arguments and their order stay the same, so indices 7 onward are unaffected. A test should inflate the bet layout and check that `loaderLayout.container` is non-null. It should also check that `bindPlayer` receives that view.